When a font name such as "Montserrat-Italic" or "Montserrat-ExtraBold" is not bundled, the fallback typeface loses its italic or bold styling. The fallback should keep the style the name asks for, so text still looks italic or bold.

In the fallback branch, FontUtils builds a style of Typeface.BOLD or Typeface.ITALIC from the font name and makes Typeface.create(fond, style). It then wraps that result in another Typeface.create call and passes weight as the second argument. That two-argument overload takes a style, not a weight. A weight value therefore gets read as a style flag, and the bold or italic that was just set is replaced by whatever that number maps to. The real weight overload, create(Typeface, int weight, boolean italic), exists only from API 28.

So I guard on Build.VERSION.SDK_INT >= P. On those versions I call the three-argument form, passing weight and taking italic from (style & Typeface.ITALIC). On older versions I return Typeface.create(fond, style) alone, which means the exact weight is lost there but bold or italic is kept. This needs the android.os.Build import. A Robolectric test with native graphics should check that "Montserrat-Italic" reports isItalic and "Montserrat-ExtraBold" reports isBold.